The track-info flow in this activity opens and dismisses its dialogs using bare numbers: the progress dialog is id 3 and the track-info dialog is id 2. Anyone reading or editing the code has to look up what each number means, and a mismatch with the dialog-creation code would be easy to miss. I want every place in this flow to refer to the two dialogs by a readable name, with no change in behaviour. This matches the tidy-up going on elsewhere, where other literal arguments are being replaced with named equivalents.

The track-info flow goes through several paths. When the user cancels, pendingInfoTask is cancelled and cleared, pendingTrackItem is nulled, and dialog 3 is removed. On the success paths, a runnable posted to handler removes dialog 3, fills trackInfoTitle, trackInfoDescription or calls fillTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo to true, and calls showDialog(2). The stream path does the same and then calls isNewHtml on selectedItem.uri. On failure, the runnable only removes dialog 3. In every path, 3 is the progress dialog and 2 is the info dialog, but nothing at the call sites says so.

I'll replace every literal with a named constant: DIALOG_SHOW_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. I could add a small helper such as dismissProgressAndShowInfo, since three of the runnables share the same sequence. However, they don't fully match. One sets the title and description directly instead of calling fillTrackInfo, and one also calls isNewHtml. Merging them would be more than a readability change, so I'll keep each call site as it is and swap only the ids. That fits the other files touched alongside this one, where a literal 0 passed to getSharedPreferences and getPreferences becomes MODE_PRIVATE.

Before I switch the call sites over, I need to check that the two constants exist in this class with exactly the values 3 and 2, or add them if they don't. I also need to check that onCreateDialog and any onPrepareDialog compare against the same values, ideally using the same names, so that creation and dismissal can't drift apart. Any other showDialog or removeDialog call in the file that uses 2 or 3 for these dialogs should be converted too. Otherwise the file would mix numbers and names for the same ids. Other dialog ids used in this activity probably deserve the same treatment, but that belongs to a separate pass.

The change should leave behaviour identical, so a test should confirm the observable sequence on each path. Cancelling while the progress dialog is up removes it and clears the pending task and item. A successful lookup replaces the progress dialog with the track-info dialog, with the scroll position reset to 0 and showingTrackInfo set to true. A failed lookup removes the progress dialog without opening the info dialog. A check that the constants still equal 3 and 2 would catch an accidental renumbering that would break dialog restoration after a configuration change.